In playRandomNotificationSound, the random index into the sound-name array is called rand_int1, which says nothing about what it holds. It should read clearly as the index of the chosen notification sound. This is part of a wider cleanup of unclear local variable names across the app, and behaviour must not change.

Right now playRandomNotificationSound builds an array of sound identifiers, draws a random int from rand.nextInt(strings.length), and stores it in rand_int1. That value is then used only to pick strings[rand_int1] for getNotificationSoundName. The name reads like a throwaway counter and hides its job, which is selecting the sound. I'll rename it to soundIndex and update its single use. This follows the same pass I'm doing elsewhere: tempText to paddedText in the tip-amount watcher, iObj to homeIntent, and nmday to dayCount. I'll leave the oddly spelled soundNameWithoutExtinction alone so this stays a single-variable rename.

The variable is local to the method and has no other references, so nothing else has to change. The bounds stay the same because nextInt(strings.length) still gives 0 up to length minus one. A test only needs to confirm the method still plays a sound picked from the array, falling back to the default notification URI when the resolved name is empty.